The model list screen no longer builds against the shared base library. Koin's viewModel extension now lives in the androidx package. The shared list base and adapter use different names for the item callback helper, the layout-id hook, the view-setup hook, how the view model is exposed, and the launcher's fragment-start call. The screen should compile again and behave exactly as before. It should show the model list, reload it each time the view is created, open the detail page when an item is tapped, close the host activity from the header's left button, and still be launchable from any context.

Today ModelListFragment extends MYBaseListFragment and is written against an older contract. It imports viewModel from org.koin.android.viewmodel.ext.android and builds its CommonAdapter with ListHelper.defaultItemCallback(), overriding getLayoutId. It exposes its view model by overriding createViewModel(), which returns viewModelLazy. It does its setup in onViewReady, calling createViewModel() again both to bind the viewModel variable and to call refresh(). Its launch helper calls startFragment on ActivityLauncher. The sibling fragments are being moved to the shared contract: ListHelper.getItemCallback(), getItemLayoutId, the androidx Koin package, and a base list fragment that does its work in initView and reads a viewModel property. So the hooks this screen overrides probably no longer exist under those names, and the base class would never call them.

The fix is to rename each piece to match what the base exposes. The Koin import moves to the androidx path. The adapter switches to getItemCallback() and getItemLayoutId. createViewModel() becomes an override of the viewModel property, with a getter that returns viewModelLazy. onViewReady becomes initView and still calls super first. That order matters because the base's initView is where the RecyclerView gets its layout manager and adapter, and where the list LiveData is observed. launch calls start instead of startFragment. I could keep a createViewModel shim, but this screen has no use for one, and the rest of the module is dropping it. The getter form keeps the same instance, because it delegates to the lazy delegate.

The behaviour must stay the same. The refresh still runs on every view creation, not only the first launch, as the comment says. The binding still receives the page, the view model and this as lifecycle owner. Item taps still route through onItemClick to ModelInfoDetailFragment.launch. A test should open the screen, check that the list loads, recreate the view and check that it loads again, and confirm that a tap opens the detail page. I still need to check that MYBaseListFragment's declaration of viewModel allows an override with a getter.